The main garage hub screen is still called GarageScreen2. The "2" suffix tells nobody what the screen is for. I want it named GarageHubScreen everywhere it is referenced, including EnemySearchPanel's back navigation, so the code reads clearly. Behaviour must not change.

Today EnemySearchPanel imports app.screen2.GarageScreen2. Its onBackEvent switches to a new GarageScreen2 built from GameApp.getInstance(), but only when isShown() is true, and it calls super.onBackEvent(flag) in every case. The only goal is a clearer name. This file changes in the import and in the constructor call inside that branch. The visibility guard and the unconditional super call stay exactly as they are.

The same screen is constructed in many other places: RaceScreen2.pause, the onBack handlers in AdminStage, MapStage, TrackSelectStage, TournamentStage, ChampionshipEnemyStage and ItemDetailPanel, the return-home path in RaceHud, PaintStage, and the fallback branches in RaceStage. All of them have to move together, along with the class file itself and anything else that still names GarageScreen2, which I still need to search for. The test is a build that compiles with no GarageScreen2 left in the source, plus a check that back from a shown EnemySearchPanel still lands on the garage.